The parameter names and javadoc in the friend/user service interface do not match what the methods take. The password method names its arguments as a user id and a password, the phone-binding method as a user id and a phone number, and the birthday, signature, background, head-portrait, location and hobby methods all call their one argument "nickname". The "other info" method names a sex, a birthday, a description and a location. Anyone calling these methods is misled about what to pass. Each parameter and its doc should say what it really is, with no change to method names, types or behaviour.

The friend service interface, IFriendService, has a group of user-profile request methods whose parameter names look copied from one method to the next. reqModifyBirthday, reqModifySignature, reqModifyBg, reqModifyHeadPortrait, reqModifyLocal and reqModufyHobby all take a String called nickname, and each @param line repeats that name, though the Chinese text beside it says birthday, signature, background, head portrait, address and hobby. reqModifyPassword takes userId and password. reqBindCellPhone takes userId and phone. reqModifyOtherInfo takes int sex, int birthday, String description and String location. A caller reading these signatures gets the wrong idea of what each slot holds.

I think the names are just stale rather than a sign of wrong behaviour. IAuthService already declares reqModifyPassword with an old and a new password, and the interfaces changing alongside this one are getting the same kind of clean-up. For password change the meaningful pair is probably the old password and the new one. For phone binding it is probably the phone number and the verification code. I still need to look at the implementing class to confirm which value each position really feeds into the request, because that decides the names, not my guess.

The approach is to rename parameters and fix their @param lines only. Java does not bind arguments by name, so as long as the types and their order stay the same, every caller and implementation keeps compiling and behaving as before. That is why I am not touching method names, including the misspelled reqModufyHobby. Renaming it would be tidier, but it would break every call site for a cosmetic gain. Each renamed method keeps its INotifyCallBack last.

reqModifyOtherInfo is the one to handle carefully. The new names are userId, sexFlag, signature and birthday, against the old sex, birthday, description and location. The type pattern of int, int, String, String does not change, so this is still only a rename. But it changes what a reader believes each position means. The first int becomes the user id, and birthday moves from the second int to the last String. I have to make sure the implementation really uses the positions this way. I also need to check existing call sites. If one passes a sex value first because the old name said so, that is a real misuse that the rename exposes, and it needs a separate look rather than being hidden.

A few doc leftovers stay as they are for now. The password and phone methods still carry the summary "修改用户基本信息", and the password doc still has its odd note about setting other fields to NULL. I am only correcting the @param descriptions. In reqModifyOtherInfo I drop the description and location entries and document userId, sexFlag, signature and birthday instead.

Nothing about behaviour changes, so the main check is that the project still compiles and that each implementation's parameter names line up with the interface. If there is a test around reqModifyOtherInfo or reqModifyPassword, it should pin down which argument lands in which request field: the user id, sex flag, signature and birthday in that order, and the old password before the new one. That way the names cannot drift from the actual wire order again.